The notification DAO's update methods are named with a "set…As" prefix, which reads like property setters and blurs into the repository's own setNotificationState / setAllNotificationAs… methods. The DAO update methods should carry names that clearly mark them as bulk state-marking operations, so the two layers are easy to tell apart. Repository behaviour must stay exactly as it is.

Right now FcmNotificationRepositoryImpl queues every state change on executors.diskIO() and calls fcmNotificationDao.setNotificationAs, setAllForPostAs, setAllAs and setAllAsWhereStateIs. The DAO names echo the repository's own "set" methods, so a call like setAllNotificationAsRead calling setAllAs(2) reads like one setter handing off to another rather than a database update. I am renaming the DAO methods to a "mark…As" form and updating these four call sites. The repository interface methods keep their names because callers depend on them, and the arguments stay the same: state 2 for the read cases, and (1, 0) for the seen case, which takes rows in state 0 to state 1.

This is a rename only. The queries, the diskIO dispatch, and the fire-and-forget behaviour, where a read right after the call may still see the old state, all stay as they are. The DAO interface has to be renamed to match, and any other callers or tests that use the old DAO names probably need updating too. I should search the project for them. Existing repository tests should pass unchanged, still checking that each method writes the expected state values.